In the BJT bias voltage calculator, both the fixed-bias mode and the second bias mode leave the previous results on screen when an input can't be parsed, for example "." or "-". A user then sees old IB, IC, VE, VB and VC values that no longer match what they typed. When the inputs are invalid, the outputs should go back to "-", so stale numbers are never shown as if they were current.

Each calculation method has an outer try with an empty catch. The inputs are read with Double.parseDouble, which throws NumberFormatException on text like "." or "-". That exception lands in the outer catch, which does nothing, so ibOutput, icOutput, veOutput, vbOutput and vcOutput keep whatever they showed last. The comments above the parse calls even say this. The fix is to have the outer catch write "-" to all five outputs in both the fixed-bias method and the second mode. I'll also update the two comments so they describe the new behaviour.

I could check each field for emptiness or validity before parsing. But parseDouble already decides what is valid, including forms like "1e3", and the outer catch is where a parse failure goes, so resetting there covers every failure in that path without copying the parse rules. I'm leaving the inner try/catch blocks with their empty handlers alone. I haven't checked what those wrap, so whether they can still leave stale values needs a separate look. A test should type "." or "-" into one input after a valid calculation, in each mode, and check that all five outputs read "-". It should also check that valid input, including "1e3", still computes.